The blacklist adapter's remove-user request is written against HTTP types with unclear names. The same short name stands for both the request and the response type. This makes the callback signatures hard to read. It also puts this adapter out of step with the rest of the app, which is moving to the readable request and response types of the HTTP library. The code should read clearly and behave exactly as it does now.

Today `user_black_remove` builds a post through `f.j.a.b.post(ApiUrls.USER_BLACK_REMOVE)` and holds it as `f.j.a.n.f_2`. Its `onError` and `onSuccess` overrides take `f_2`, which is imported from a different package, `f.j.a.m`. A reader cannot tell from the code which `f_2` means the request and which means the response. I will build the request with `com.lzy.okgo.OkGo.post`, type it as `com.lzy.okgo.request.PostRequest`, and import `com.lzy.okgo.model.Response` for the callback parameters. Everything else stays as it is: the `black_user_id` param, the `mContext` tag, and `removeItem(data)` running only on success, so an error leaves the list alone.

The overrides only compile if `JsonCallback` declares `onError` and `onSuccess` with the same `Response` type, so that base class still needs a look. The same swap is also going into `TxUserControl`, including its `TxListener` interface, and into several activities. This adapter should match them. A check should pin down two things. First, the class compiles against the library types. Second, a blocked user's row disappears only after a successful reply and stays in place when the request fails.